The discovery feed's "unsupported module" delegate is written against single-letter adapter types (`a`, `c`) whose meaning is unclear. It should implement the adapter library's real item-delegate and view-holder types, like the other discovery delegates being moved over. That way the feed builds against the library's public API and unknown blocks still fall back to this delegate.

Right now `DiscoveryNotFoundDelegate` implements `a<DiscoveryListResult.DataBean.ListBean>` and takes a `c` holder in both `convert` and `bindNotFound`. These names are unclear, and they probably don't resolve cleanly against the adapter library the project builds with. The library's public contract is `ItemViewDelegate` with `ViewHolder`, and the method shapes line up one to one. So I'll swap the imports, the implemented interface and the parameter types, and keep the logic as it is. `convert` still forwards to `bindNotFound`, which stays an empty public hook. The `isForViewType` condition also stays as it is, including the `ServerUrls.isDebugEnv` check and the exclusion of blockType "4" outside debug.

Because `bindNotFound` is public, any subclass or caller passing the old holder type has to move to `ViewHolder` too. That still needs a look across the project. The recommend, game-list and new text-module delegates change alongside this one. I still need to check that the full fallback condition here doesn't also claim blockType "2" or "3" items now that those have dedicated delegates. A test should confirm that an unknown blockType maps to this delegate, and that blockType "4" isn't matched outside the debug environment.